The in-app update check in InAppUpdateUtil still reads the app version through the Java-style getter `Utils.getLongVersion()`. Other code across the project is being moved to Kotlin property-style access on shared utilities and models. This file needs to follow suit so it keeps compiling and reads consistently. The version logging and the update-version comparison must behave exactly as before.

Today checkIfAppUpdateAvailable calls `Utils.getLongVersion()` in three places. Two are the DebugAppUpdate log messages, one on entry and one in the branch taken when `in_app_downloaded` is false. The third seeds `currentVersion`, which is then compared against `in_app_update_required_versions`. Related code elsewhere is switching from getter calls to property access: `error.errorMessage`, `token.accessToken`, `SM.instance.emailMobile`, `result.error`, `.data` and `.items`. So `Utils` probably now exposes the version as a Kotlin property, `longVersion`. If that is the case, the explicit getter name no longer resolves from Kotlin and this file must move with it.

The fix is to read `Utils.longVersion` at all three sites and change nothing else. I'm not keeping the old name through some alias, since every other call site is being migrated the same way. Nothing else in the method touches `Utils`, so the session-count parsing, the daily-reset logic and the install listener stay untouched. I should still check that `longVersion` has the same type as before, since `currentVersion` is a `var` that is probably compared or reassigned as a Long. Otherwise the inferred type could shift. A compile check is the main guard here. Any test should pin that the required-version comparison still gates the update flow the same way.